The help video screen has two problems. It can crash on open when the device has no standard action bar title view. It also shows nothing, or refuses to play, when the user leaves the screen and comes back. The video should resume cleanly, and a missing title should not stop the screen from opening.

The title-styling code looks up "action_bar_title" in the "android" package with getIdentifier and calls setTypeface on whatever findViewById returns. That id is an internal detail, so on some platform versions or themes the lookup probably finds no view and abTitle is null, which throws. Styling the title is cosmetic, so I'd rather skip it when the view isn't there than try another way to find it. A null check is enough.

On resume, the code rebuilds the view through setUpHelpVideo only when fIntroVideo is null, then calls start(). onPause calls stopPlayback, and that releases the VideoView's player. When the view survives, start() then has nothing loaded. I'll call setVideoURI(fUriPath) again before start() so the player is reopened. The video then probably begins from the start and not where it stopped; saving the position would be a separate change. A test should pause and resume the screen and check that playback runs again. It should also open the screen where no title view exists and check that nothing crashes.